The private ID resolution code in PrivateIdFactory no longer matches the scan result and hash-mapping manager it depends on. It still reads a `privateId` field from `TileScanResult` and reaches into the manager's old cache and storage members, but the raw private ID bytes now live in `serviceData`. Nearby code has moved the same way. Until the factory reads from the current members, private ID scans cannot be resolved to tiles. Resolution should work exactly as before: same grouping, same version-prefix handling, same caching of found and not-found hashes.

The factory has three resolution paths, and each one pulls the raw private ID string from the scan result. The first path drops results whose value is null. The second and third pair those results with null. Any value of at least 4 characters has its first 4 characters treated as a version prefix, and at most 16 characters after that are kept, which is why `substring(4, minOf(length, 20))` appears. The hashed lookup path checks the manager's mapping cache first, then its not-found cache. Whatever misses both goes to storage, and every requested hash that storage does not return is recorded as not found. All of this reads `scanResult.privateId` and the manager's `hashMappingCache`, `notFoundCache` and `hashMappingStorage`. Those no longer line up with the classes around it. `PrivateIdTileDevice` already reads `privateIdScanResult.serviceData`, and the manager now talks to `privateIdHashMappingDb`.

The fix is to point the factory at the current members, not to add a compatibility accessor on `TileScanResult`. An alias for `privateId` would keep two names for one value and invite drift. So every read of the ID becomes `serviceData`. `serviceData` is nullable, so the existing null filter and null checks carry over unchanged. The caches are now accessed through `get`/`put` rather than map indexing, probably because they are cache objects rather than plain maps, and the manager itself already calls `notFoundCache.put(it, false)`. Storage fetches go through `privateIdHashMappingDb.getHashMappings`. The manager's `findMappings` does similar work, but the factory keeps its own cache-then-db pass, so I am only renaming here, not consolidating.

One edge case needs a look. `NotFoundHashMapping.tileUuid` is becoming a non-null empty string instead of null. The factory drops mappings lacking a tile UUID or counter. Placeholders are probably still dropped because `counter` stays null, but I want to confirm the filter's exact condition so not-found hashes still fall through to the placeholder. The manager's `findMappings` changing its return type to `ArrayList` should not affect this file.

Tests should pin down the following:
- In the first group, a null `serviceData` removes the result, while the other paths pair it with null.
- Values shorter than 4 characters resolve to null.
- Long values keep only the 16 characters after the prefix.
- A cached hash never reaches `privateIdHashMappingDb`.
- A hash the database does not return lands in `notFoundCache` with `false` and is skipped on the next scan.